The GIF chat rows no longer line up with the code around them. The chat adapter's message-action handler now always has a value and always receives view attributes, and the Glide request listeners in the GIF holder have overrides whose parameter nullability no longer matches the listener interface they implement. The holder should take the same non-null long-click contract as the other chat holders and implement the listener callbacks with matching signatures. GIF loading, the loader spinner and long-click behaviour should stay exactly as they are, so GIF messages keep working.

Right now BaseGifHolder's bind, both the avatar variant's override and the base open one, takes onLongClick as a function of (ChatItem, ChatItemViewAttributes?, Boolean) returning Boolean. The adapter's onMessageAction is a non-null (ChatItem, ChatItemViewAttributes, Boolean) -> Boolean with a default that returns false, and BaseGameSessionHolder is moving to the same non-null attributes type. A nullable-attributes parameter in the GIF holder is a different function type, so the GIF holder should declare the same non-null type. Widening the adapter back to nullable would push null handling into every caller for a value the holder always supplies, so I narrow the holder instead. Whatever bindAvatar and the super bind expect probably has to agree as well; I still need to check their signatures elsewhere.

The second issue is the two RequestListener<GifDrawable> objects. Their onResourceReady overrides declare resource, model and dataSource as nullable, and onLoadFailed declares target as nullable. That fits a listener interface without nullability annotations. The Glide in use probably now annotates these, and Kotlin treats a nullability mismatch on an override as an error. So onResourceReady takes a non-null GifDrawable, a non-null Any model and a non-null DataSource, with target still nullable. onLoadFailed keeps a nullable GlideException and nullable model but takes a non-null Target. I have to follow the interface exactly rather than pick what looks tidier, or the override no longer matches.

The bodies don't change: the loader is set to View.GONE in both callbacks, and the return values stay as they are, so Glide's handling of the error drawable described in the comment is unaffected. Nothing inside relies on the values being null, so making them non-null removes no checks. The same listener fix is needed anywhere else a Glide listener is overridden, for example the sticker holder's onLoadFailed target.

A test should bind a GIF row and confirm the loader hides after both a successful load and a failed one. It should also confirm that a long click reaches the adapter's onMessageAction with a real attributes object and the expected Boolean.